The audio playlist screen builds its confirmation dialog and its track-info dialog through opaque single-letter builder calls, and it starts and stops the refresh spinner the same way. Nobody can tell from the code which call sets the message, which sets a button, what the buttons say, or which view the spinner shows. I want these written against clear, named Android APIs so that:

- the confirmation dialog plainly offers OK and Cancel,
- the track-info dialog plainly offers OK,
- the refresh item plainly swaps in a progress view and removes it again.

The sibling audio screens need the same treatment so they stay consistent.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` and chains `.b(message).a(okListener).b(okListener).a(cancelListener).b()`. `onCreateDialog` does the same for `DIALOG_GET_TRACK_INFO`, with an argument-less `.a()` in the chain. I can infer roles only from argument types: a string, the click listener passed twice, the cancel listener, then a final build. Nothing tells me which button labels, if any, end up on the dialog, or what the bare `.a()` does. `startRefreshSpinner`'s counterpart and `stopRefreshSpinner` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Again it is unclear what view the first installs. The code cannot be reviewed or changed with confidence.

I'll rewrite the dialogs with `android.app.AlertDialog.Builder` and its named methods: `setMessage`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `create`. I could instead stay on the support v7 builder with its readable names. The other audio activities are moving to the framework builder in the same pass, though, and matching them keeps one dialog style across the screens. Their look may shift slightly from any AppCompat styling, which is worth checking by eye. For the spinner I'll use `MenuItemCompat.setActionView` with `R.layout.menu_refresh_progress` to start it and `null` to stop it. That layout probably already exists, but I need to confirm it. Passing `null` resolves to the `View` overload, which clears the action view.

The confirm dialog deliberately hands the same `okListener` to both buttons, as its comment says. Callers must keep switching on the `which` argument. Positive and negative now map to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` explicitly, and I should check that each caller's listener tests for those values. Back or outside-touch still goes to `cancelListener` only.

In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`, so rotation does not reopen it. The spinner's deferral logic is unchanged. With a menu item present it sets `progressWhenReady` to false, and without one it records the request so `onCreateOptionsMenu` can start it later. `stopRefreshSpinner` always resets that flag.

Tests should cover four behaviours:

- The confirm dialog shows OK and Cancel, each reaching the listener with the right `which`, and back fires only the cancel listener.
- Dismissing track info by OK or by back leaves `showingTrackInfo` false.
- Starting the spinner with a menu item gives it the progress action view, and stopping clears it.
- Starting before the menu exists sets `progressWhenReady`.